The animation-end listener that activates a tab and re-enables the screen is typed against helper holders nested in ChestClickListener, a class unrelated to the wheel-of-fortune tabs. It should depend on the wheel-of-fortune screen's own tab types, so that ChestClickListener can be untangled without affecting this behaviour.

Right now FinishAfterAnimation keeps a host typed as ChestClickListener.ParentFragmentHolder and a callback typed as ChestClickListener.ArrowHolder. In onAnimationEnd it calls super, then callback.setActive(), and only when notifyHost is true it calls host.owner.enableLayout(). ChestClickListener is acting as a grab-bag. Elsewhere classes of the same name, from other packages, are being used as a billing runnable and as an alliance service callback, and those call sites are moving to a plain Runnable and AsyncServiceCallbackForView. Leaving this listener tied to its nested holders would keep the tangle in place.

I retype the fields and the constructor to WheelOfFortuneFragment.TabManager and WheelOfFortuneFragment.Tab, and call enableLayout through host.fragment. I could keep the old nested holders and only rename them, but that still leaves the dependency on ChestClickListener. Every place that constructs FinishAfterAnimation has to pass the new types, and I still need to check those callers, along with whether TabManager.fragment is always set. A test should confirm that setActive runs on every animation end and that enableLayout runs only when the flag is true.